The follow-up settings screen no longer builds against the current DensityUtils: the dp-to-px helper it calls for the status tab icon spacing has been renamed. The screen should compile again and keep the same 4dp gap between each status tab's top icon and its text.

After swapping the top icons on every redraw, the status tab code sets the compound drawable padding on statusTabFree, statusTabPaid and statusTabOff through DensityUtils.dpToPx(4.0F). The utility now exposes dp2px for this conversion, and other screens calling it are moving to that name in the same sweep, so this call has to follow. I am only changing the name. The value passed stays 4.0F and the call stays in the same place. I am not adding a local conversion helper or caching the pixel value, because keeping this file consistent with the shared utility matters more here.

Some EthicalsActivity code still calls dpToPxRounded, which shows that not every old-style name is gone. I will only touch dpToPx, and I still need to check whether any other dpToPx calls remain in this file. The check that matters is that the build succeeds and the tabs render with the same icon spacing as before in all three states.